The tax calculation code is full of explicit casts to double that do nothing, because the values are already widened automatically. They clutter the code and trigger unnecessary-cast warnings. These should be cleaned up without changing any calculated result.

In this class, `setLst` and `setSolz` cast a long parameter to double before storing it in `eslst` or `essolz`, then divide by 100. `setFvb` casts `fvb2`, which is already a double. The `MLSTJAHR` path adds `(double)KFB` to `ZTABFB`. Java already widens a long when it is assigned to a double field, and it promotes both operands of an addition when one of them is double. So each cast is redundant, and dropping it keeps the same bytecode semantics. I still need to confirm that `eslst`, `essolz`, `esfvb` and `ZTABFB` really are declared double. If any were integral, removing the cast would change the result or stop compiling. Precision loss for longs beyond 2^53 is the same with or without the cast.

The division by 100 in the setters runs on the double field, so it stays a floating-point division and keeps the cents. The same cleanup fits the sibling calculator classes and the GUI code, so I apply it there too. Each of those edits needs its own check that the operand types keep the arithmetic floating. A regression test should pin down the getters: for example, `setLst(12345)` should still give 123.45, and the solidarity surcharge and `getFvb` should return exactly what they did before.